The item type enumeration spells out every numeric value twice more: once as a bare number when each literal is built, and again as a bare number in each case of the lookup by number. The named integer constants near the top of the class are meant to be the single record of each value, including the gaps where no type exists, but nothing ties the literals or the lookup to them. If someone renumbers a type or fills a gap, the three places can drift apart without any warning. I want the named constants to be the only place each number is written.

Each item type in this class has a public static final int, such as XSD at 63, and a matching Itemtype literal. Today the literals are built with bare numbers, from new Itemtype(0, "ASM", ...) up to new Itemtype(63, "XSD", ...). Then get(int) switches on the same bare numbers, from case 0 to case 63. The named ints are declared but neither of those places reads them. Every value is therefore written in three spots that only agree because someone typed them the same way. The numbering has gaps: CPPSMP is built with 8 and CPPSRC with 10, and the comment on XSD says nothing uses 62. Gaps like these are where a hand-copied number is easiest to get wrong.

The fix is to pass the named constant to each constructor and to use the same constant as the case label in get. Once that is done, changing a constant's value moves the literal and the lookup along with it. Another option is to build get from a loop over VALUES_ARRAY, or from a map keyed on getValue(). That would remove the switch completely, but it changes how lookup works, and the javadoc says the array order drives values(), getList(), getLabels() and every lookup loop. I don't want to tangle that order with lookup by number here. Keeping the switch and only swapping the labels leaves the structure as it is. The Id enumeration gets the same treatment for LST, OBJ and SRC. The packaging constants interface is being changed to derive its dataset usage strings from IDataSetDefinition instead of bare numbers, so this follows one consistent pattern.

Case labels must be compile-time constants. I need to confirm that every one of these int fields is public static final with a literal initializer, and not computed. The XSD declaration is written that way, and I will check the rest. A switch with two equal case values does not compile. So once the labels are named constants, any accidental duplicate among the ints becomes a compile error. Today the same mistake would slip through as two literals sharing a value.

The main risk is a named constant that does not match the number it replaces. I have to check each constant against the old literal, especially around the gaps at 9 and 62. If CPPSRC is not 10, or if something now sits on 62, the result is a real change in behaviour and not just a rename. Each string name and label stays exactly as it is. Only the first constructor argument and the case labels change. Java copies these compile-time constants into callers, so other code that already uses the int fields will see no difference as long as the values stay the same.

Nothing outside the class should need editing, because the public fields, their names and the signature of get stay the same. Readers of the class should now find that the int block is the only place to change a number. I will confirm that the comments near the top still describe it that way.

A test should go through every literal in VALUES_ARRAY and check that get(literal.getValue()) returns that same literal. It should also check that each literal's value equals its named int, for example that XSD_LITERAL has value XSD. Finally, it should check that get returns null for the unused numbers 9 and 62 and for a value outside the range. Those checks lock in the current numbering so that any later drift shows up.